Two problems affect the screen for editing a nickname or other profile field. When editing an email, the keyboard does not behave like a proper email text keyboard. Also, the "nothing changed, just close" check is unreliable: it should always compare what the user typed with the value the field held when the screen opened. That way, unchanged input closes the screen and genuine edits are saved.

Today the email case sets `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag means nothing without its input class, so the field probably ends up with no usable text class. The keyboard then does not show the email layout, and it may not act like a normal text field. I combine it with `TYPE_CLASS_TEXT`, which is what the non-email branch already uses. This keeps the email keyboard hints and gives the field a valid class.

The save button compares `modify_nike_et.string()` with `getModifyContent()` at the moment of the click. That function probably reads from `userInfo` or other state that can be out of step with what was first shown. If it is touched before the click, the comparison stops reflecting "the user changed nothing". Rather than trace every path that could affect it, I capture the value once into `originalContent`, right after `userInfo` and `modifyType` are read from the intent, and compare against that snapshot. It is nullable because the content itself may be absent. A null never equals the typed string, so the screen would go on to save, which seems right.

Tests should check that unchanged input finishes without a save request, that edited input triggers one, and that the email field uses the email text keyboard.